The navigation helper no longer builds against the rest of the app. It still points at a home screen in the splash package, an old premium-onboarding screen, a location-permission check on UiUtils, a paywall launcher property and a premium-count setter that are no longer there. It also finishes callers through an unclear g3.a_2.a call. Navigation should target the current home, subscription onboarding and paywall entry points, and callers should close through a standard finish. Screens also need a way to restart home in a clean task and a single place that decides where onboarding leads.

Today the helper imports HomeActivity from a splash package and PremOnBoardingActivity from the onboarding package, and uses them throughout its bodies. On API 34 and above, it checks location permission through UiUtils.hasLocationPermission before starting the foreground service. The premium path puts the PREM_STAR_AFTER_SPLASH and PayWallEnum extras on a PaywallActivity intent and launches it with activity.paywallLauncher. It then calls finishIfActivity, or calls adClose in the other branch, and in either case writes pref.showPremCount = count + 1. finishIfActivity hands an Activity to g3.a_2.a inside a try/catch, and the class comment describes that call. None of these targets lines up with the project any more. The home screen is MainActivity in the main package. The onboarding screen is SubscriptionOnBoardingActivity. The permission check is a top-level hasLocationPermission in utils. GeoActivity now exposes the paywall launcher as payWallSale, which shows SaleDialog after a cancelled result when PrefsUtils allows it.

I want the smallest fix that keeps the method bodies readable, so I'll import the new classes under the old names. MainActivity comes in as HomeActivity and SubscriptionOnBoardingActivity as PremOnBoardingActivity, and every existing reference keeps working unchanged. The MainActivity edits already use the same alias for HomeActivity, so this stays consistent. I also import MainActivity under its real name for the new relaunch code, where the plain name reads better. Renaming every call site would touch far more lines and give no behaviour change in return.

For finishing, I'll call ActivityCompat.finishAfterTransition. It plays a return transition where one is set up and otherwise just finishes, which is what callers expect from "finish after starting the target". I keep the try/catch and the Activity type check, so a non-Activity context is still left alone. The class comment needs rewording so it no longer names the old call. The counter write becomes setShowPremCount(count + 1). PrefsUtils probably exposes a setter function rather than a property for this, which still needs a look. The counter must keep advancing on both branches, as the existing comment says.

I also need two new entry points. One restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so whatever the task held is dropped and the caller doesn't need to finish itself. The other decides where onboarding leads, and for now it just delegates to the existing openHome. Keeping that decision in the helper means the onboarding screens don't each hard-code the home target.

For edge cases, the API 34 branch still asserts a non-null context. A null context throws there and the catch only logs it, and I'm leaving that as it is. Below API 34 the service still starts without the permission check. The relaunch builds its intent from the passed Activity, so it never needs the new-task flag for a non-Activity context. Other files that called UiUtils.hasLocationPermission, paywallLauncher or the splash HomeActivity probably need the same updates. Whether anything still refers to the old onboarding name besides these aliases also needs checking.

A test should pin down several things. finishIfActivity should finish an Activity and do nothing for an application context. The relaunch intent should target MainActivity and carry both task flags. The onboarding-next call should end up on the home screen. The premium path should launch PaywallActivity through payWallSale with both extras set, and the show-count should rise by one whether or not the paywall branch ran.